The view ids for this module sit in a nested class named ViewIds inside R. Every binding that looks up views uses it, and so does the test. The usual name for this class in Android is id, and code that expects R.id.* cannot use ViewIds. The id constants should be reached as R.id.* everywhere, so that bindings and tests follow the standard naming.

Today FragmentPanelBinding.bind looks up beauty and then panel through R.ViewIds, inside a labelled missingId block. Each step sets id before findChildViewById and breaks out on null, so the exception names the first view that is missing. The nested class in R is about to be renamed from ViewIds to id. After that, every R.ViewIds reference fails to compile. A compatibility alias would keep both names alive, and I would rather have one name. So I am changing the references in this file to R.id.beauty and R.id.panel. The lookup order and the break logic stay as they are.

The same rename has to reach ItemTextBinding, ItemBeautyBinding, FragmentStickerPanelBinding, FragmentBeautyPanelBinding, the class comment that mentions R.ViewIds, and PanelBindingsTest. The test sets ids on views and then checks that a missing panel is reported as "com.galdadex.app:id/panel". It also checks that bind returns the panel once it is added. Both checks should still pass unchanged, which confirms the id values themselves did not move.